The comment list view exposes static helpers named `getAdapter` and `setAdapter` for its comment adapter. Those names read like the standard list adapter methods, so call sites that also call `ListView.setAdapter` are hard to follow. I want the comment list's adapter accessors renamed to say plainly that they deal with the comment adapter. The paging, refresh and notify behaviour should stay exactly as it is.

When the update runnable is past page 1, it takes the ListView's current adapter, stores it on the comment list view, points its `items` at the comments, and calls `notifyDataSetChanged`. On page 1 it builds a new `CommentAdapter` and hands that to `getListView(listView).setAdapter(...)`. Right now the helpers in that same call chain are also called `getAdapter`/`setAdapter`, which makes it easy to mix up "the list view's adapter" with "the stored comment adapter". I'll rename them to `getCommentAdapter`/`setCommentAdapter`. I prefer that to renaming the field alone or inlining the calls, because the static accessor pattern is used across the view classes.

The names are static and referenced from other runnables, so every caller has to move in step. The send-success runnable and the like-animation listener each call `getAdapter(...).notifyDataSetChanged()`, and probably other callers exist; a compile catches any I miss. The genuine `ListView.setAdapter` call keeps its name. A test should check that page 1 still installs a fresh adapter and that later pages still reuse and notify the existing one.